The pending WeChat authorisation result is held in UserSession under the name "baseUrl". That name says nothing about what it holds and points readers toward URLs. It should be named for what it is, the WeChat info JSON used by the WeChat login and bind flows, so the code reads correctly.

Today UserSession keeps a static string called baseUrl, with setBaseUrl and getBaseUrl. WeChatInfoTask stores the WeChat info in it when a result comes back. LoginFragment checks it in onResume to start a WeChat login by itself, and it inserts the value raw as the "wechat_info" JSON value. ExpressLoginFragment does the same when it posts to user/wechat/bind/. Both fragments clear it with setBaseUrl(null) after a successful result. The name is simply wrong, and a reader could mistake it for an API base address. I am renaming the field and its accessors to weChatInfo, setWeChatInfo and getWeChatInfo. I am keeping the behaviour, since this is only a rename.

Every caller has to move together: both fragments, WeChatInfoTask, and the tests. AppTest resets the static field by reflection using its string name, so that literal must become "weChatInfo". Otherwise the reset fails, or it leaves state over from an earlier test. WeChatTest's assertNull should call the new getter. I should still search the rest of the project for other getBaseUrl or setBaseUrl uses and for reflective string references. Existing tests passing is the check.